RestaurantOrderHistoryAdapter is declared with `Any` as its item type, so nothing prevents callers from handing it lists of unrelated objects. Those errors only show up at runtime. The adapter should accept only restaurant order responses, so that wrong lists fail at compile time. This matches the other adapters being tightened the same way.

Today RestaurantOrderHistoryAdapter extends BaseAdapter with `Any` as its item type. Its setList therefore accepts `List<Any>`. It passes that list and getItemList() into RestaurantReorderDiffUtilsCallback and then stores it with setItemList. Every row is really a RestaurantOrderResponse, and the listener is already typed that way. So the `Any` only hides mistakes and probably forces casts when binding. I am changing the BaseAdapter type argument to RestaurantOrderResponse and narrowing the setList override to `List<RestaurantOrderResponse>`. I am not adding casts inside the adapter, because the type parameter is the mechanism BaseAdapter already provides for this.

The comment about ordering stays true: the diff is computed while getItemList() still holds the old rows, and the new list is stored before dispatch. Callers that build `List<Any>` need a look, and so does the diff callback's constructor signature, which probably expects lists of `Any` and may need narrowing too. Compiling the project is the main check. A test should confirm that setList still dispatches correct updates and that rebinds see the new rows.